The parameter names in the detail-row binding's constructor don't describe the views they receive. The eight text views are positional and share one type, so misleading names invite swapped arguments. The names should match the real views, in their existing order, without changing behavior.

Right now the LinearDetailBinding constructor takes a root LinearLayout and eight AppCompatTextView parameters named category, label, valueLabel, dateLabel, value, note, lastEdited and lastUsed. It keeps only rootView and the fifth text view, which goes into the value field. Those names read like a detail row, but the callers probably pass views such as about, backupRestore, password, premium and settings. Anyone matching arguments by name would pick the wrong slots. Because every parameter has the same type, the compiler won't catch a swap.

I'll rename the parameters to about, backupRestore, category, password, premium, rate, settings and widget. I'll keep the order and keep storing the fifth one, now called premium, as value. Reordering the parameters to fit the old names would force every call site to change, and any call site I missed would bind the wrong view. The other bindings get the same rename-in-place treatment, and I still need to check their callers. A test should construct the binding with eight distinct views and assert that value is the fifth argument and the root is rootView.